The channel-list selection listener uses names that no longer line up with the rest of the live TV code: the adapter's refresh flag, its handler and the refresh task go by different names elsewhere, and the null-check helper name is unclear. It should match the surrounding code so the project builds and reads consistently.

When a new position is selected, the listener updates `selectedPosition` on the channel adapter. It then posts a refresh only if none is pending, and it sets the flag before posting. It uses `refreshPosted`, `handler` and `DeferredTask(3, …)`. `LiveActivityTask` does the same thing through `refreshPending` and `mainHandler`, and it now posts `NotifyRunnable(3, …)`. So the listener has to use those same fields and the same task type. Otherwise it either fails to build or keeps a second flag that the other path never sees, and then duplicate refreshes are possible. I keep the logic exactly as it is: compare the position, set the flag before posting, post one refresh at most.

The preload branch calls `Intrinsics.d` with the message first and the value second. I am switching it to the standard `checkNotNullExpressionValue(object, message)`, and the argument order has to flip with it. The guard on `canPreload`, the bounds check and the `currentIndex` check stay as they are. A test should check two things. First, several selections made before the posted task runs produce exactly one post on `mainHandler`. Second, selecting a different in-range channel still triggers a preload with the application context.